Share links for posts, topics and notices are built from hard-coded full URLs, and the host differs from screen to screen. The host these links point to should be controlled in one place so every share leads to the same working server. It should also be possible to switch hosts without editing every share method.

Right now wechatShare in PersonalPostsActivity sets the share URL from a literal string that carries the whole host plus the sharedOnMobile.html path. It then appends the topic id from the row at popPos and the default community id. Other screens do the same thing with their own literals, and their hosts disagree. FriendCircleFragment, TopicDetailActivity, HomeMomentFragment, HomeFragment, HomeFragmentOld, NoticeActivity and InfDetailActivity each have one, so a shared link's destination depends on which screen it came from. I want the host resolved through a single helper in URLConstant.

I'll wrap each existing literal in URLConstant.host(...) and leave the path and query concatenation as it is. That keeps each call site's path (sharedOnMobile versus sharedOnMobileForNotice) and avoids rewriting the string assembly. The helper presumably swaps the host part for a configured one, though I still need to check how it parses inputs that end in "?id=" versus a bare path. Each file needs the import. A test should check that the helper keeps the path and query suffix intact and that differing input hosts produce the same output host.